In the login screen's theme code, the local variables holding the two theme text colours have unclear names (metColor, metColor2). This makes it hard to see which colour goes to which view. They should read as plain text colours, with nothing on screen changing.

applyTheme in LoginFragment reads four theme colours from AppUtils. The background ones are named color1 and color2. The two from ColorTheme.TEXT1 and TEXT2 are called metColor and metColor2, and what "met" means is unclear. TEXT1 goes to signUpLabel's text and signUpText's link colour. TEXT2 goes to the email and password fields. I want the names to match the enum constants they come from, so I'll use textColor1 and textColor2, following the numbering that color1 and color2 already use. I'm not going further, for example by naming them after the views, because each colour is shared across several views. The same kind of cleanup is happening in NewsFragment and MyLoyaltyFragment.

This is a pure rename inside one method, so behaviour must not change. Each view should get exactly the colour it got before. The hint colours stay on R.color.colorGrey, and color1 stays assigned but unused here. No test is needed beyond a build and a visual check that the login screen's colours look the same.